The build progress display's canvas allocates a GC and a set of images, but none of them are freed when the canvas goes away. Each time the display is closed or rebuilt, these native graphics resources leak. They should be released along with the canvas they belong to.

Right now BuildProgressDisplay creates the Canvas lazily, the first time canvas is null, and immediately opens a GC on it. The class also holds an image array that it draws from. Nothing ever calls dispose on the GC or on those images. In SWT these are operating-system handles that the garbage collector does not reclaim, so every dismissed display leaves them allocated. The natural owner of these resources is the canvas, so I'll hang a DisposeListener on it inside the same null-check that creates it. That way the listener is registered exactly once per canvas.

When the canvas is disposed, the listener will dispose gc and loop over image.length disposing each entry. I still need to check whether image can be null, or hold null elements, at dispose time. If it can, the loop will throw, and I should guard it.

Disposing from the listener is better than adding an explicit cleanup method. Callers would have to remember to call such a method, while a listener also covers the parent shell closing.

A test should build the display, dispose its parent, and assert that gc.isDisposed() is true and that each image reports isDisposed().